On first launch, the realtime summer weather card should read out the current city's weather automatically once its page data arrives. Right now the observer that triggers this does not build against the holder and its helpers: it compares against the card's `position`, uses `SoundPlayer.instance`, and wires the voice callbacks to classes that no longer exist. The card should read aloud once and mark the app as launched.

SummerWeatherObserver2 watches the voice view model's play state. When the holder has not loaded yet, `AppGlobalState.launched` is false, and the current fragment city index matches the card, it does four things. It posts an InitRunnable. It plays a sound from assets. It subscribes the voice view model with two callbacks. Then it sets `hasLoaded` and `launched`. The holder now exposes `dayIndex`, `voiceViewModel` and `hasLoaded` as `@JvmField`, so Java can reach them as fields, but it has no `position`. The `$bindData$1$2`/`$1$3` callback classes this observer imports are also not usable here. So the comparison has to use `holder.dayIndex`. The observe call takes `RealtimeSeeNowSetRealTimePairCallback.INSTANCE` as the first argument and a new `DelayedSpeechReset(holder)` as the second. This follows SummerWeatherInitListener, which is being moved to the parallel pair-callback and `DelayedSpeechStop`. I also switch to `SoundPlayer.INSTANCE`, which is probably how the Kotlin object is exposed to Java. I keep the guard logic the same, so the readout still fires only once per process. Its two guards are `hasLoaded` per card and `launched` globally.

DelayedSpeechReset needs to exist in the `holder` package, taking the holder. The test should build the card through ModuleVariantServiceImpl and bind a real page for a city. It should then wait for `hasLoaded` and check two things: `AppGlobalState.launched` becomes true, and the TTS last-spoken text contains the weather and temperature.